Enabled buttons in the wizard are meant to be drawn with the same background painter Nimbus uses for tooltips, but they still show the stock Nimbus button look. The custom button background should take effect once the wizard's Nimbus look and feel is set up.

Right now the setup method copies "ToolTip[Enabled].backgroundPainter" from UIManager.getLookAndFeelDefaults() into "Button[Enabled].backgroundPainter" before the loop over getInstalledLookAndFeels() that, per its comment, switches to Nimbus. At that point the active look and feel is probably still the JVM default, not Nimbus. That default's table most likely has no Nimbus-style painter key, so the lookup yields null and the button override never holds a Nimbus painter. The colour keys before it are fine where they are, because they are plain values and need no lookup.

The simplest fix is to do the painter copy after the loop, once Nimbus is active and its defaults contain the tooltip painter. I could build a separate NimbusLookAndFeel just to read its defaults, but reordering is smaller and uses the instance actually installed. If Nimbus is not installed, the lookup still probably yields null, which is no worse than today. A test should check that after setup, UIManager.get("Button[Enabled].backgroundPainter") is the same object as the tooltip painter in the Nimbus defaults.